When the profile screen is opened without a user id (the message screens leave it out for the signed-in user), it treats the profile as an unknown empty user. It should show the signed-in user's own profile instead.

Right now `init` reads the "USER_ID" extra and falls back to an empty string when it is missing. The next step compares `userId` with `AccountHelper.getUserId()` to decide whether this is the signed-in user's own page. With an empty string that comparison fails, so the screen takes the other-user path and probably asks for an empty id. The message screens leave the extra out when the profile is the signed-in user's, so this case is common. The fix is to fall back to `AccountHelper.getUserId()` first and only then to "". The own-profile check then passes, and the rest of `init`, including the "mineHome" tag, can stay as it is. Keeping "" as the last fallback keeps `userId` non-null when nobody is signed in.

Another option is for every caller to always pass the id. That spreads the rule across callers, and any caller that forgets it breaks again. Defaulting at the one place the extra is read covers every entry point. A test should open the screen while logged in with no extra and check that it shows the own-profile layout with that user's data. A second case with the signed-in user's id passed explicitly should behave the same.